The MIB config creator fails on Gauge values above the signed 32-bit range, such as 3000000000. Gauges are unsigned 32-bit in SNMP, so dumps from real devices can hold values this large. Right now the whole run aborts and no files are written for the remaining lists. Such values should be accepted and written through into the generated config unchanged.

In MibConfigCreator, a Gauge entry is parsed with Integer.parseInt on the token text. Anything above Integer.MAX_VALUE throws a NumberFormatException. The comment there says this exception is not caught locally: it reaches the catch in main, and no files are written for the remaining lists. That is a valid SNMP value crashing the tool. I will switch to Long.parseLong and pass the long to the Gauge constructor. This probably relies on Gauge taking a long; I need to check that its constructor and its encoding handle values up to 2^32−1. I am not adding a local catch, because truly malformed input should still stop the run as it does now. I am also not checking the range here. Whether values above 4294967295 are rejected belongs in Gauge, if anywhere, and I should look at what it does with them.

For the test, I will change the existing Gauge fixture in MibConfigCreatorTest from 7 to 3000000000. It should assert that the written os20-100.cfg contains "1.3.6.1.4.1.99.1.0, Gauge, 3000000000". That pins down both that parsing succeeds past the int limit and that the value round-trips through encoding and writeToString.